The radar window's Start and Stop buttons do nothing today. Start should run the radar's scan without freezing the window, and Stop should end the scan after its current pair of sweeps. Start should stay disabled while a scan runs and come back once it ends, so a second scan can be started. The behaviour needs a GUI test. The main-frame test already has its own private helpers for finding a dialog, finding a button by its text and clicking it, and those helpers should be shared between test classes rather than copied.

The radar test needs exactly what TestMainFrame keeps private today. It has a recursive find(Container, String) that returns the AbstractButton whose text matches. It has a click that runs doClick inside SwingUtilities.invokeAndWait. And the dialog test has an inline loop that polls Window.getWindows() for up to 10 s, looking for a showing JDialog. Copying all three into the new test would leave two versions to maintain, so I am moving them into FTBaseTest as public static methods.

The wait loop becomes a general waitForWindow(Class<? extends Window>), which returns the first showing window of that type or null on timeout. The radar test needs a Radar1 frame, not a JDialog, which is why the type is a parameter. The new version checks before sleeping, so a window that is already up is returned at once. It also returns the first match, while the old loop kept the last one.

TestMainFrame extends TestCase rather than FTBaseTest, so I use static imports for find and click. That keeps the existing call sites unchanged, and the Container and Window imports are no longer needed. The dialog lookup shrinks to one call. On timeout, find still gets null and throws, so the failure looks the same as before.

On the radar side, scan() gets a volatile stop flag. It is cleared at the start of each scan and checked together with escape(). Radar1 runs the scan on a worker thread and re-enables Start through invokeLater in a finally block. The test should show three things: Start is disabled and rotation logging appears during a scan; Start is re-enabled after Stop; and a second scan works too.